In the card-match level, the last card of the final round always counts as correct, whatever the player picks. The round timer can also keep running in the background when a round starts again or ends. A wrong final answer should count as wrong, and no timer should outlive its round.

Right now, when the answer handler reaches cardIndex == cardCount on currentRound == totalRounds, it forces isCorrect to true. A wrong pick on the very last card therefore ends the game as a success. That override has to go so the real result of the match decides the outcome. The timer has its own problems. Starting a round creates a new Timer without cancelling the one already stored in countdownTimer, so an earlier timer can keep ticking. Inside the TimerTask, when roundEnded or isStopped is set, this.cancel() is called, but execution then falls through and still increments elapsedTicks and does the UI work. One more tick can slip in after the round is over.

My plan is to cancel any existing countdownTimer before replacing it. In the task, I return right after cancelling. On a correct last card, I also set roundEnded before cancelling, so a tick already in flight bails out instead of bumping elapsedTicks before roundScores stores it. Tests should check three things: a wrong last card in the final round is treated as wrong, restarting a round leaves only one active timer, and the recorded score equals elapsedTicks at the moment of the answer.